The listing creation and edit screens, and each step of the listing form, can't be created by our shared ViewModel factory today. The factory only knows a few view models, such as login, and throws "Unknown ViewModel class" for anything else. The step view models now need authentication, analytics, a data manager and schedulers passed in their constructors, instead of reaching for them on their own. Those screens need to get correctly wired instances from the same factory the rest of the app uses.

The factory's create method is a `when` over modelClass. Each known class gets built with its dependencies pulled from Injection, and anything unmatched throws IllegalArgumentException. The listing creation and edit view models only take the Application, so each gets its own explicit branch. The form steps are different. There are several of them, with more coming, such as the tour/video step. All of them extend the abstract BaseStepViewModel and share one constructor: Application, AuthenticationContract.Domain, AnalyticsContract.Domain, DataManagerInterface and BaseSchedulerProvider. Writing one branch per step would duplicate the same five arguments every time. So I check whether BaseStepViewModel is assignable from modelClass, which is the reverse direction from the other branches. Then I look up that exact five-parameter constructor reflectively and call newInstance. The branch must come after the explicit ones, and it relies on every step subclass declaring exactly that signature. A subclass that deviates fails with NoSuchMethodException at runtime, not at compile time.

For the data manager I use the di package's Injection, which gains a providesDataManager(context). Its name clashes with the top-level Injection, so I fully qualify it. Schedulers come from SchedulerProvider.getInstance(). A test should confirm that requesting a concrete step view model returns an instance of that class. It should also confirm that the edit and creation view models resolve, and that an unrelated class still hits the unknown-class exception.